The locale state is split across two holders, LocaleStore and LocaleState, and callers reach it under different field names such as state, STATE and localeFlow. Every caller should read locale state from one place, so there is a single consistent source of truth.

In AmountInputStore the amount-input handler reads a locale state value through LocaleStore.STATE. On the lines right after that, it goes to LocaleState for the instance and for getLocale(), which it uses to normalize the raw text. So one small block depends on two different locale holders. Other callers do the same with different field names: LocaleStore.state, LocaleStore.localeFlow and LocaleStore.INSTANCE/get(). That spread is the problem. I am folding everything into LocaleState and exposing the stream as LocaleState.localeStore. Its type is u0.U_2, fully qualified, probably because the unqualified U_2 in these files may resolve to a different type.

In this file I drop the LocaleStore import and repoint the local variable. Normalization through AmountText.normalize(LocaleState.getLocale(), raw) stays as it is. The same rewrite applies to every other caller of LocaleStore, including the ones not shown. Before LocaleStore is deleted, a project-wide search should confirm nothing still references it. A test should check that amount input is still normalized for the current locale after a locale switch.